The prepaid eSIM purchase stops at package selection: its navigation host does not include the payment step, so choosing a package does not lead anywhere. The payment step has to be reachable from the package screen, and the package route has to move on when a destination is chosen. When a failed purchase offers its invoice, the download must use the right invoice and payment ids.

SyroTroViewModel keeps the next destination in a MutableStateFlow behind receiptStateFlow and sets it, for example to SyroTroCompatibilityDestination. The package route is meant to watch this in a snapshotFlow, which only tracks Compose snapshot state. A StateFlow's value read there is never observed, so nothing is emitted when it changes. I will make the field a mutableStateOf, exposed as State, rather than collecting the flow in the route. I will keep the name receiptStateFlow so existing readers still compile, but any code that collects it as a flow needs checking.

The other part is hosting syroTroSelectPaymentMethodScreen in showNavHost. Its callbacks come from the view model and the nav controller, and navigate and callNumber are passed through as the parent exits. The screen's invoice action passes its two strings invoice first, then payment, while updatePaymentInfoAndDownloadInvoice takes paymentId first. Passing it as a method reference would swap the two ids without any error. I will change the function's parameter order to match the action instead of wrapping it in a reordering lambda. Any other positional callers need a look. Tests should check that setting the receipt destination makes the route navigate, and that the invoice and payment ids end up in the right fields. The payment view model helper moves into the shared test base so these tests can build it.